The Retrofit task tests read list rows by taking the Nth child of the RecyclerView. A child's index is not the same as its adapter position: once a list scrolls or recycles, the Nth child can be a different row. The assertions on row text could then check the wrong household or task. The tests should check the row at a given adapter position.

Right now RetrofitTaskTest looks up rows with recycler(own).getChildAt(0), and does the same for the second own list and the finished list. That gives the view at child index 0, and a RecyclerView's child order only matches adapter position while nothing has scrolled or been recycled. Index 0 happens to line up here, but the JGInstallGasActivityTest case reads row 1 of a four-item adapter. The new household-detail test reads row 1 of the "passed" list. Both depend on the same assumption. I'll add a shared helper, row(list, position), to RetrofitTestSupport. It resolves the row through findViewHolderForAdapterPosition(position).itemView, which ties each lookup to the adapter position the test means.

I'm putting this in one helper rather than fixing each call site by hand, so every test asks for rows the same way. If the position is not laid out, the view-holder lookup probably returns null, and the test would fail with a NullPointerException. That is acceptable, because a missing row is a real failure.

In this file, every getChildAt row lookup switches to row(...). The substring(12) check on the second list stays as it is. The getChildCount() == 1 wait on the finished list also stays, since it counts rows and does not read one.